In FormsViewModel, the private property holding the context used to launch the form-loading coroutines is named `coroutineScope`, but it is really a CoroutineContext built from viewModelScope's context plus Dispatchers.IO. The name misleads readers into thinking it is a scope. Rename it so the name matches what it holds, with no change in behaviour.

The property is built by adding Dispatchers.IO to viewModelScope.coroutineContext. That gives a CoroutineContext, not a CoroutineScope. It is passed as the context argument to viewModelScope.launch in both getJsonData and getForm. The KDoc above it already describes it correctly: it keeps the ViewModel's Job so the network calls run off the main thread and are cancelled when the ViewModel is cleared. Only the identifier `coroutineScope` is wrong. It suggests a scope object. It also shadows the name of the standard `coroutineScope` builder, which could confuse anyone reading or later editing the launch blocks.

I'll rename it to `coroutineContext` and update the two launch calls that use it. I'm not turning it into a real scope with CoroutineScope(...), because viewModelScope.launch with an extra context already does what's needed, and the Job stays tied to the ViewModel. The property is private, so nothing outside the class should reference it. This is a pure rename. Dispatcher, cancellation and the values posted to mFormJson all stay the same, so there's no new behaviour for a test to pin down. A compile check is enough.